Tests and the local start harness need to set up the device's address book with contacts that have stable ids, and they need to add several contacts one at a time. Today the test contact setup accepts only a flat name/number array. The wanted result is that a harness run shows real contacts, such as the server's users bob and carol, and that tests can set up contacts in the same way.

At the moment ChatListSearchTest sets up its contact through TestContacts.install, passing a flat String array of name and number. That covers one test. The start harness also needs a populated address book, though, and there every contact needs a stable id, which the array form has no room for. I'd rather have one helper with two steps, AddressBook.install() and then add(id, name, number) for each contact, than keep stretching the array format. The harness seeds bob and carol with ids 1 and 2, and the search test uses id 1 for "Dave Lunch" with number "+15550100".

TestContacts probably gets replaced everywhere it is used. Its other callers still need a look. This test's behaviour should not change: the search still has to find "Dave Lunch" as a contact next to the chat rows for bob and carol. The harness javadoc should also say that the address book holds those two users.